The volume popup is written against short, unclear names of its popup base class: a context field `l`, an overridden `f()` for the content view, `p0` for showing, and `k_3.A`, `N` and `P` for gravity, outside-dismiss and background. The sibling popups in the player are being moved to the library's readable API at the same time. The volume popup should do the same. Its behaviour must stay as it is: top-centred, dismissed by an outside tap, transparent background, the seek bar set to the music stream's range and level, and tracking volume changes only while it is shown.

Today AudioVolumePopup inflates dialog_song_volume through an overridden `f()` and stores the seek bar from it. In `init` it sets gravity through `k_3.A`, then calls `N(true)` and `P(0)`, and reads the AudioManager from `l`. It registers the VOLUME_CHANGED_ACTION receiver in `p0` and unregisters it in `onDismiss`. None of these names say what they do, so the doc comment and the inline comment that refer to `p0` are hard to follow. The playlist and "more" popups are moving to `showPopupWindow`, `setPopupGravity`, `setOutSideDismiss`, `setBackgroundColor`, `setOffsetX` and `context`, and this class should read the same way.

The mapping follows the sibling popups. `l` becomes `context`, `p0` becomes `showPopupWindow`, `k_3.A` becomes `setPopupGravity`, `N(true)` becomes `setOutSideDismiss(true)`, and `P(0)` becomes `setBackgroundColor(0)`. The less obvious part is `f()`. Against this base class it no longer overrides anything, so I keep it as a plain function and call `setContentView(f())` myself, as AudioPlaylistPopup does. AudioPlayerMorePopup is different: it still overrides `f()` because ThreeDotPopup's constructor calls it, so I am not copying that approach here.

Order inside `init` matters. `volumeSeekBar` is only assigned inside `f()`, and the same block then sets its max and progress. So `setContentView(f())` has to be the first statement. If it came later, the null-safe calls would silently do nothing and the bar would not get the music stream's range and level. The receiver pairing stays as it is: one registration in `showPopupWindow` after calling super, and one unregistration in `onDismiss` after calling super. I will update both comments to name `showPopupWindow` rather than `p0`. Other callers that still use the old short names on these popups probably need a look, and so do any other subclasses of the same base.

A test should build the popup and check three things. The seek bar's max should equal `getStreamMaxVolume(STREAM_MUSIC)`, and its progress should equal the current stream volume. The popup should be top-centred, dismiss on an outside tap, and have a transparent background. Showing it should register the volume receiver exactly once, and dismissing it should unregister that receiver, so that an external volume change moves the bar only while the popup is visible.